The animation classes share one interface but use different accessor names: the directional animation exposes a fade and a slide animation, while the slide animation exposes enter and exit animations. Callers cannot treat them interchangeably. Every animation type should offer the same "in" and "out" accessors so any of them can be swapped in wherever a transition is needed.

DirectionalAnimation implements AnimationProvider and returns its fadeAnimation from getFadeAnimation and its slideAnimation from getSlideAnimation. SlideAnimation implements the same interface but overrides getEnterAnimation and getExitAnimation. So the interface either declares all four names or has to be guessed at, and callers must know the concrete class to pick the right getter. I mean to replace that with a single contract, AnimationPair, that has just getInAnimation and getOutAnimation. For DirectionalAnimation the fade becomes the "in" side and the slide the "out" side. For SlideAnimation, enter maps to in and exit maps to out.

I am renaming rather than adding adapter methods beside the old ones, because two names for the same thing would keep the confusion alive. The fields and how they are built stay untouched, so behaviour should not change. The interface itself and every caller of the old getters still need updating. That probably means views or helpers that start these animations, and I have to check each one. A test should confirm that, for each implementation, getInAnimation and getOutAnimation return the same instances the old getters did.